The collect-list fragment has a pointless cast to Object in the null check on the message style type, before it falls back to style 1. The cast adds noise and hides the intent. It should be a plain null check that behaves exactly as before.

While filling each collected item, the fragment checks whether commonInformationBean.getMESSAGE_STYLE_TYPE() is null and, if so, sets it to 1. The getter is used directly in setMESSAGE_STYLE_TYPE's sibling null test, so it probably returns a boxed Integer, and the cast to Object does nothing. It only adds noise, or suggests a worry about primitive unboxing that doesn't apply. If the getter returned a primitive int, the plain null comparison would not compile, so a build confirms the type. The same kind of cleanup runs through other files as well: a redundant String cast, and a new Integer(code) that becomes an autoboxed comparison.

Behaviour is unchanged. A null style type still falls back to 1, and a set value is left alone. No other code needs to change. An existing or simple test should show that a bean with no style type comes out with style 1, and that one with a value keeps it.